After sign-in, the account sync stores only the user's id, email and mobile number. The name, display name, initials, company and organisation are left empty even though the server's account answer carries them. As a result, features that read the stored account, such as the support details line and the user's own name in notification replies, show no name. The stored account should carry these details.

Today CurrentUserResource, the model of the current user inside the account answer, reads only id, email and phone_mobile. AccountMapper therefore writes null for companyName, firstName, secondName, displayName, initials and organisationUuid. Its comment says the answer does not carry the profile names. The answer does carry them under first_name, second_name, display_name, initials, company_name and organisation_uuid. So I add nullable fields with those serialized names, each defaulting to null. That way an answer that leaves a key out still parses. I then map them through in AccountMapper. Job, department and photo stay null, and I narrow the mapper comment to say so.

The push test support currently inserts the account row by hand with raw SQL. That hides the gap, so I replace it with a real loadAccount sync. The test server's user gets a first name of Ann and a second name of Lee. One test should check that the support info reads "Ann Lee (id)" after sign-in. The reply test should keep working through the synced row.